The fragments' host-activity field is being renamed to mActivity, in line with the project's m-prefix convention. Helper classes such as the coupon click listener still reach into fragment.activity, so they will not compile after the rename. Every caller needs to use the new name.

CouponClickListener handles a tap on the coupon area. If boxAllInfo and its boxMeta are present and boxButtonUrl is empty, it builds an Intent from fragment.activity to SelectCouponActivity, with paytype 100, and starts it for result with request code 103. Otherwise it casts fragment.activity to SuitcaseActivity and calls showExchangeDialog. The field it reads is being renamed to mActivity, so both references have to follow. Nothing else in the logic changes.

I am only renaming the field, not switching to getActivity(). The other listeners and callbacks, such as ChangeRecordClickListener, BoxSuitcaseCallback and WearRecordInjector, all read the field directly, and the rename should keep them consistent without changing behaviour. The unchecked SuitcaseActivity cast stays as it is. The remaining users of the old field still need a search so the build goes through. A test should check that the empty-URL branch still starts SelectCouponActivity with request code 103 and paytype 100, and that the other branch still opens the exchange dialog.